Tests for the plugin timetable settings page need the stored test plugin's files to sit in a real folder, so that a test can write a display file such as ui/schedule.json there. Today the helper that stores the "edu.campus" plugin always records the fixed path "plugins/edu.campus", so tests cannot point it anywhere else. Existing callers should keep working unchanged.

Right now startWithAStoredPlugin builds an InstalledPluginRecord with the storage path hard-coded to "plugins/edu.campus", saves it through the app's registry, and opens the start screen with an intent extra. That works for tests that only care about the plugin's name, but the timetable settings tests need the app to read real files from the plugin's folder. One example is a timetable row from ui/schedule.json that lines up with the class times. For that, the record's path has to be a folder the test controls, probably under the files dir in plugins-v3/edu.campus.

I'd rather not change the existing signature and touch every caller. Instead I'll add an overload that takes storagePath first and passes it straight into the record. The old method will delegate to it with "plugins/edu.campus", so its callers get exactly the behaviour they have now. The settings tests can then pass the path of their own plugin folder. Since a fixed path may point at files that don't exist, the title lookup should treat a missing manifest as unreadable rather than crashing.

The tests should pin down two things: a row written to that folder shows up as free on the settings page, and its switch stores the row as hidden for "edu.campus".